On the artists screen, dragging along the A–Z side bar scrolls the list, but nothing shows which letter is under the finger. The touched letter should appear in a popup while the finger is down and disappear when the touch ends, as in a normal index scroller.

Right now `ArtistsFragment` hands `SideBar.onLetterSelected` a lambda that takes a `Char`. It finds the first artist whose name starts with that letter and scrolls the `RecyclerView` there. The side bar reports a letter on every touch event, including the lift, so the fragment never learns that the touch has ended. That means it can't hide an indicator. I am changing the callback to take `Char?`, with null sent on `ACTION_UP` or `ACTION_CANCEL`. Keeping a single callback is simpler than adding a second "touch ended" listener.

In the fragment I look up the `txtDialog` `TextView`. Its visibility and text follow the letter: it is shown with the letter and hidden with null. On null I return early through a labelled lambda, so there is no scroll lookup and `startsWith` never gets a null. The layout probably needs `txtDialog` added, starting hidden, and that still needs a look. The test should touch down at a row's y position and check that "D" is visible, then send the up event and check that the view is `GONE`.